The ManagerAppUtile helper class has several spots where a value goes into a local variable that is used once on the very next line and then dropped. This happens in the three MD5-to-base-36 code helpers, in the manifest lookup for the logged-in app, and where a new app's download time is set. The extra names add noise and make these short methods harder to scan. I'd like them tidied into direct expressions. Behaviour, return values and exception handling must stay exactly as they are.

Three MD5 helpers follow the same steps. Each one hashes the bytes of its input, wraps the result in a BigInteger, takes the absolute value, and converts it to base 36. The converted string goes into a local called `code`, a blank line follows, and then `code` is returned. In the login app path, the code parses `loginAppInfo.getAppPath()` into a `Uri`, copies its path into `path`, and passes `path` to `ManifestUtile.getManifest`. When building `newAppInfo`, the code puts `TimeUtil.getCurrentTimeStamp()` into `currentTimeStamp` and then passes it to `setDownloadTime`. None of these locals is read a second time, so they only add lines.

I'm inlining each one at the spot where it is used. I'm leaving the `bigInt = bigInt.abs()` reassignment alone, because it is a separate step and folding it in would not make anything clearer. I'm also keeping the "36进制" comment next to the return. The order of evaluation does not change. In the manifest case, `Uri.parse` and `getPath` still run inside the same try block, so anything they throw is still caught and printed just as before, and `manifest` stays null on failure. The timestamp is still taken at the same point, between `setAppId` and `setPath`.

This is purely a refactor, so nothing outside this class should need to change. A test should confirm that the base-36 helpers still return the same strings for fixed inputs, including inputs whose MD5 digest is negative as a signed value, where `abs()` matters. It should also check that a malformed app path still leaves the manifest null without throwing.